The capture-consent check for screen sharing sits in the meeting jobs tests, next to cloud recording and room settings, even though a dedicated screen-share test class already drives the same share-screen menu item. Both suites cover the same flow. The consent check belongs in the screen-share suite, where the consent request is already made, and the meeting suite should go back to covering cloud recording and room settings only.

Right now `screenShareAsksForCaptureConsent` in `MeetingJobsTest` clicks `R.id.llShareScreen` on the meeting fragment and takes `nextStartedActivityForResult` from the shadow of the activity. It asserts that the result is non-null, then checks that it `filterEquals` the intent from `MediaProjectionManager.createScreenCaptureIntent()`. `ScreenShareJobsTest` already has a helper that does the same click, pulls the same pending consent intent and feeds a result back through `receiveResult`. So the flow is driven in two places, and only the meeting suite checks that the intent really is the screen-capture one.

I'll add the `filterEquals` assertion to that helper, right after it reads the consent. I'll get the manager there with `getSystemService(MediaProjectionManager::class.java)` from `LaunchedApp.app`. Every screen-share test that goes through the helper then checks consent before it answers. That is better than keeping a lone test, which would let the two copies drift apart. There is one edge case. If no activity was started for a result, the helper fails as soon as it reads `consent.intent`, so an explicit not-null assert adds little. After that I'll delete the meeting test and its now-unused imports: `Context`, `MediaProjectionManager`, `EnterFragment`, `assertNotNull` and `shadowOf`. The class doc will name only cloud recording and room settings. The test to pin down is that clicking share screen starts, for a result, an intent equal to the system capture intent.